The class that gathers the player's seventeen event channels still builds on the old channel classes and on the event enums from the eventtypes package. The event families now live in player.events, and each family is received by a new handler class that parses the web player's JSON and posts to its dispatchers. This holder must take and expose the new handler objects so the player can be wired again. The order in which channels are appended to the callbacks list must not change, and the hub list must still leave out null arguments.

Today EventChannels takes seventeen channel objects. Most are generic EventChannel instances, and three are special kinds: LinkChannel, StateChannel and SessionChannel. The constructor keeps each one in a public final field and adds all of them to a private channels list in a fixed order. It then appends each to the caller's callbacks list. Only those that are a ListenerChannel go into hubChannels. AdEvent, PlaylistEvent and SeekEvent come from eventtypes. The other event types already come from player.events.

The reason for the change is that the channel layer is being replaced. The new EventHandler in handlers is generic over an enum family that is also an EventType. It implements Player.PlayerCallback, registers itself on the WebView under a name, parses on one handler thread and posts to its dispatchers on the main one. The three special kinds become MetadataHandler, PlaybackHandler and QualityHandler. These are probably EventHandler subclasses, because they have to fit in the channels list typed as EventHandler of something extending EventType. The three families still imported from eventtypes now live in player.events, so those imports move as well.

I am keeping the class's shape and only swapping types. The field and parameter names stay mostly as they are, such as stateChannel for the MetadataHandler and sessionChannel for the QualityHandler, so callers that read those fields keep compiling. The one rename is linkChannel, which becomes playbackHandler because the old name no longer says what the field holds. The constructor parameter keeps the name linkChannel, and every caller that reads the field has to be updated. I could have renamed all seventeen fields to match the handler vocabulary, but that would touch every caller for no gain in behaviour.

The hub list needs care. It was filtered by instanceof ListenerChannel. With the new types there is no separate listener marker, so hubChannels becomes a raw List of EventHandler and the check becomes instanceof EventHandler. Every element of channels is already statically an EventHandler, so the check now only removes nulls. hubChannels therefore holds every non-null channel in the add order, where before it held only the listener ones. Whatever consumes hubChannels still needs a look to confirm it can handle all seventeen families, not just the former subset. The comment stating that a null is still appended to callbacks but never reaches hubChannels stays true.

Other behaviour stays the same. The callbacks list passed in is still modified. All seventeen entries are appended in the order of the add calls, nulls included, and sharing one list between two instances still registers everything twice. hubChannels is still built locally and assigned once at the end. Anything that constructs EventChannels has to pass the new handler objects, and the old channel classes and the eventtypes package can probably go once nothing refers to them.

A test should build an EventChannels from real EventHandler instances, or from nulls, together with a fresh callbacks list. It should check that callbacks receives exactly seventeen entries in constructor order and that playbackHandler returns the third argument. It should also check that a null argument appears in callbacks but not in hubChannels, and that hubChannels keeps the relative order. A second instance built on the same list should show each channel registered twice. The handler-level parsing and dispatch belongs in the handler's own tests.